In PayMpayMainPage, the method that looks up the selected credit card builds its list of accepted card types in a local named `arrayList`. The name says nothing about what the list holds. It should get a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same.

Right now the method opens a PayDB and builds an ArrayList holding "creditcard". It passes that list to UiHelper.getSelectedCreditCard. Around the call it snapshots the "id" stored in the BankSetting SharedPreferences and restores it if needed. The local is called `arrayList`, which only states its type. A reader has to follow it into the call to learn that it is the set of card types the lookup may return. Renaming it to `cardTypes` makes that plain where the list is built.

This is a pure local rename with only two uses: the add and the argument to getSelectedCreditCard. Nothing outside the method sees the name, so no other code has to change. The "creditcard" value, the id snapshot and the restore logic all stay as they are. No new test is needed beyond checking that the project still compiles. Any existing check on the selected-card result and the preserved "id" should still pass unchanged.